Several activities import parts of the generated resource class under aliases like LayoutResources and IdResources instead of using R.layout and R.id directly. This is inconsistent and makes resource references harder to read and search. Resource references should use the plain R class everywhere, with no change in behaviour.

In ForgotAuthPasswordActivity, onCreate passes LayoutResources.activity_auth_forgot_password to DataBindingUtil.setContentView, where LayoutResources is an import alias for com.melnotix.my.R.layout. GalleryActivity does the same thing with both a layout alias and an IdResources alias for R.id. The aliases resolve to the same generated fields, so nothing is broken at runtime. They are a readability problem, though. Anyone grepping for R.layout.activity_auth_forgot_password misses this use, and each file declares the aliases itself. I'm replacing the alias import with a plain import of com.melnotix.my.R and writing R.layout.activity_auth_forgot_password inline. Switching to a different alias scheme would only move the inconsistency somewhere else.

The references point to the same constants as before, so behaviour stays the same. There is one thing to check in each file. Importing R could clash with another symbol named R, or with a local R. The StringResources import from app.resources3 comes from a different package, so I'm leaving it untouched. Beyond a successful build, no test is needed. Launching the forgot-password screen should still inflate its layout and bind the toolbar.